When a query runner is created with a QBean projection instead of a paths array, the total-count query fails or behaves wrongly, because it always selects the paths, which are null in that case. Counting should work for both kinds of runner, as execute already does.

In the count method, the query is built with dsl.select(paths).from(qType) and then passed through constrainQuery. The existing comment admits that a runner built with a QBean projection has a null paths array, so the count path selects null paths while execute handles both cases. The fix is to build the base select the same way execute does, through createSelectStatement(dsl). It probably picks the QBean when one is set and the paths otherwise. I should check that it also applies the from clause and constrainQuery, since the count currently calls constrainQuery itself. If it does, reusing it is better than adding another null check here that could drift from execute.

Joins, where clauses and the groupBy handling stay as they are. Offset, limit and ordering stay out, since they do not change the total count. A test should run the count on a QBean-projected runner and on a paths runner, with and without groupBy, and check that the counts match the rows execute returns.